Screen tracking is reported through the secondary `setCurrentScreen2` entry point on the app's application object, while other screens use `setCurrentScreen`. Every screen should report through the single standard `setCurrentScreen` call, so that screen-view reporting stays consistent and the duplicate entry point can be retired.

Today `showExtendersListScreen`-style toggles in ExtenderPlacementVerifier, `showStatusScreen`, and many `onResume` handlers across activities and fragments call `AppStatusApplication.getInstance().setCurrentScreen2(activity, name, null)`. The two variants take the same arguments: an Activity, a screen name string and a nullable String. Probably `setCurrentScreen2` was a parallel path for the same tracking. Keeping two entry points lets screens drift apart in how they are reported.

I'll switch every caller to `setCurrentScreen` and keep the exact screen-name strings, including the odd spellings "Wreless" and the leading space in " New Parental Control Screen". Renaming those would break continuity in existing reports, so that is a separate task. Whether `setCurrentScreen2` can then be removed depends on a project-wide search for remaining callers. A test should check that each screen still reports its same name through `setCurrentScreen` at the same moments: on resume, when the verifier toggles between its list layout and its result pager, and when the extender placement screens switch between their tips, meter, connection-type and plug-in views.